The implementation-plan handler builds its query criteria with bare numeric comparators: 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong number would pass review without anyone noticing. The same habit runs through other utilities in the codebase, including raw join-type numbers. I want these filters to state their comparison by name, so the code reads as "plan ID equals" or "slide code in". Query behaviour must not change at all, because these criteria drive deletes and updates of plan slides and answers.

Every criterion in this handler passes a raw integer as the comparator. The plan-ID filters use 0, including the update that marks slides configured, the deletes of slides and answers, the plan lookups in get_questions and build_plan, and the delete_slides path. The set filters on SLIDE_CODE, ID and MODULE use 8 with an array built from a collection's toArray(). Some calls also take the trailing boolean case-sensitivity argument, set to false, and others do not. Read in isolation, "planID, 0" and "toArray(), 8" tell you nothing. In the branch that deletes slides and answers for unsupported modules, a mistyped operator would silently widen or empty the delete. That is the real risk here.

The cause is only habit. The Criteria constructor accepts an int comparator, and the library's query package already offers named values for these comparators. QueryConstants.EQUAL and QueryConstants.IN are the ones that match 0 and 8. So I plan to import QueryConstants and swap every literal for its name. I will leave the column references, the values and the boolean flags exactly as they are. The same sweep is going through other files, such as the purchase-request factory, workflow rule utilities and user admin utilities. There, join types move to Join.INNER_JOIN and Join.LEFT_JOIN in place of 2 and 1, so this handler should follow the same convention.

I considered wrapping these in small helper methods like "planIdEquals(table)", since the plan-ID criterion repeats across many tables. That would cut repetition, but it goes beyond a readability pass. It would also diverge from how the other files in the sweep are being rewritten, and it gives reviewers more to verify. Named constants are the smallest change that removes the ambiguity. They are compile-time ints, so the produced SQL is identical.

The main thing to get right is the mapping itself. I need to confirm against the library that EQUAL is 0 and IN is 8, because a constant with a different value would quietly change behaviour. I must also preserve the four-argument form where it exists. Dropping or adding the false flag would alter case handling for the plan-ID and set filters. The is_plan_finished path combines a PLANID equality with IS_CONFIGURED equal to false. There the comparator on the boolean column must stay equality, and the false there is the value being compared, not the case flag. The Column.getColumn versus new Column styles differ across branches, and I am leaving that untouched. The import goes at the top alongside the other com.adventnet.ds.query imports.

No other code in this file needs to change. Other files in the broader sweep carry their own edits. Any remaining numeric comparators elsewhere in this file, outside the hunks I touch, still need a look so the file ends up consistent.

For tests, the useful check is that behaviour is unchanged. Marking a single slide as configured should flip IS_CONFIGURED only for that slide code within that plan. The unsupported-module cleanup should delete only the listed slide IDs and modules for the given plan, and strip those modules from the plan's MODULES list. delete_slides should remove all slides of the plan and nothing else. get_questions and build_plan should return the same results as before for an existing plan and an empty result for a missing one. A comparison of the generated SQL before and after would pin this down most directly.